The cut-out screen misbehaves in a few edge cases. When every step has been undone and nothing is cut out, tapping Next still tries to open the preview when the screen should simply stay where it is. When a saved cut-out's session has lost its photo and the user cancels the dialog, the tool buttons stop selecting. When the photo is missing altogether, a Next tapped before the screen closes should end with a "nothing cut out" result instead of failing. The undo and redo buttons should also stay disabled when there is nothing to undo or redo.

Today the save task marks the current step as saved by calling `session.setSavedStep` before the file is written. It assumes a session always exists, and any write failure from `PhotoFiles.save` goes uncaught. When the photo is missing the session is probably null, so a Next tapped in that window fails instead of producing a result. I want the step marked saved only after the write succeeds, and only if a session exists. An `UncheckedIOException` from the write should turn into the same -2 result as a null bitmap. That keeps a single "nothing cut out" code rather than adding a new one.

In `GrabCutResultNavigator`, any mode other than Return always builds a bundle and opens the preview, even when the result is -2 and no file was written. I could guard this earlier in the click handler by checking whether anything is cut out. But the save task already decides -1 or -2, so the simplest consistent rule is to open the preview only when the result is -1. Return mode is unchanged: it still hands the code back to the caller and finishes.

The lost-photo branch shows the OK/Cancel dialog and returns early, but it leaves `activeTool` in a state where later tool clicks do nothing. Restoring `keepTool` before that return should fix it. In the same click handler, every clicked view is made clickable again at the end. That overrides what `updateUndoRedo` just set for undo and redo, so those two ids need to be excluded from the reset.

For tests, the existing reopen test should undo twice and then tap Next. It waits for the progress dialog to go away, then asserts that no activity was started and the screen is not finishing. That test needs "UseFor" set to "Edit", since the no-extra case probably runs as Return. A new test should create an empty cut-out file so its session lacks a photo, press Cancel, click the remove tool and check that `activeTool` becomes `removeTool`. It should also open a nonexistent path, tap Next, and wait for a result code of -2.